The chat message bean still implements the list-item interface through the unclear import `f.f.a.a.a.g.a_2`, with hand-written Java-style getters and setters for its analysis flag, analysis position and item type. The bean should implement the adapter library's `MultiItemEntity` directly and use the Kotlin property shape that `ListAnalysisItem` expects. It has to compile against the updated interfaces and keep its message typing unchanged.

Today `ChatBean` implements `a_2` and `ListAnalysisItem`. It keeps private backing fields for `isAnalysis` and `getAnalysisPosition` and overrides `isAnalysis()`, `setAnalysis()`, `getGetAnalysisPosition()` and `setGetAnalysisPosition()` by hand. It also overrides `getItemType()` as a function. The other beans being moved the same way, such as `ShopGoodsBean` and `BlindBoxListItemBean.Record`, now override `isAnalysis` and `getAnalysisPosition` as `var` properties and `itemType` as a `val`. That means `ListAnalysisItem` and `MultiItemEntity` declare these as Kotlin properties. Overriding the old accessor functions would then no longer match, so the accessors have to become property overrides.

I could keep explicit getters and setters around private fields, but plain `override var` properties are simpler and leave behaviour the same. I keep `itemType` as a getter that recomputes on every read. It compares `userId` with `UserSession.getUserInfo().id` each time, so the type still follows whoever is signed in, and a null `userId` still counts as another user's message. `getAnalysisData()` stays a function that returns `this`. Because the class is `@Parcelize`, the `isAnalysis` and `getAnalysisPosition` properties are declared in the body, not the constructor, so they are probably still left out of the parcel as before. A test should check that `itemType` changes when the session user changes and that a null `userId` gives type 1.